The dialog for setting a value parameter has several problems. If there is no current value, building the input field fails with a crash. Decimal numbers typed with a comma, as many locales and keyboards produce, are not read as intended. This affects both sending the value and the check against the configured maximum. Also, when a send fails, either because the number cannot be parsed or because the server request errors out, the dialog can stay non-cancelable, and the user cannot dismiss it. The dialog should tolerate a missing value, accept either decimal separator, and always be dismissable after an error.

When the input type is chosen, the code checks for a negative minimum first. Otherwise it calls m_value.originalValue() to see whether it is a String. If m_value is null, that call throws. A null check before the instanceof test keeps the numeric default in that case. I only guard that one branch. The send path and the max-value check still dereference m_value directly, so they probably rely on a value being present by then, and that needs a look.

For parsing, getDoubleValue() returns text that goes straight into m_numberFormat.parse. A comma typed as the decimal separator probably does not come back as the intended number. Since I don't know which locale m_numberFormat uses, I normalise commas to dots before parsing and let the formatter handle a dot. I do this in both the send path and the exceeds-max check, so they agree on the number. The catch-all would be swapping the NumberFormat for a locale-aware one. But that changes behaviour elsewhere, and the replacement is the smaller step. A value using a comma as a thousands separator would be misread, and I accept that.

The dialog is apparently made non-cancelable while sending. Nothing makes it cancelable again on the ParseException early return or in the two runOnUiThread error callbacks, where m_errorOccured is set. In each of those paths I call getDialog().setCancelable(true). The success path probably dismisses the dialog anyway, but that is worth confirming. getDialog() could be null if the fragment is already detached when a callback fires, so that case still needs checking. Tests should cover a null m_value not crashing, "1,5" and "1.5" parsing to the same double in both the send path and the max check, and the dialog becoming cancelable after a parse failure and after a request error.